In CBSSActivity, the last parameter of showPromoDialog is named isSideMEnu. The name is misspelled and says where the call came from, when what it actually controls is whether the side menu is toggled closed before the dialog opens. Readers mistake what it does. It should be named after its effect, in line with the other activities' promo dialogs.

Today showPromoDialog takes a Boolean isSideMEnu and calls sideMenu.toggle() when it is true. The code comment calls this closing the menu before the dialog appears. The name is misspelled and describes the caller's situation rather than the action, so it reads like a query about the menu's state. CropActivity's matching method is taking the name closeMenu for the same flag. Using that name here keeps the two consistent. I could spell it isSideMenuOpen as FramesActivity does, but that still describes state, not the action.

This is a pure rename of a local parameter. Callers pass the flag by position, so no call site changes, and behaviour stays the same. The Boolean is still unboxed in the if, so a null argument still throws. No test needs to change for this. At most an existing promo-dialog test should confirm that passing true still toggles the side menu.